The adapter behind the bill lists in bill page and bill group fragments carries the unhelpful name GroupListAdapter2, and the category list adapter is ItemListAdapter2. Anyone reading the callbacks has to guess what each one shows. They need names that say what they list, with behaviour unchanged.

In this file CallbackTask imports GroupListAdapter2 and casts its target to it in the branch that swaps the value map and adds new items to a RecyclerView. The class itself is fine. Only its name hides that it lists BillRecords, and the suffix "2" says nothing next to GroupListAdapter. I am renaming the class to BillListAdapter instead of adding a wrapper or alias, so there is one type and the instanceof checks in SwitchRunnable and UiUpdateTask keep working without aliasing. I also leave local variable names such as groupListAdapter2 as they are, to keep the change narrow.

Every reference has to move together, or the build breaks. That means this import and cast, CallbackRunner's field and constructor, DispatchClickListener, ItemLongClickListener and its comment, AdapterUpdateTask, FragmentCallback, UiUpdateTask and SwitchRunnable, and BillEditorTest's cast. ItemListAdapter2 becomes CategoryListAdapter in the same sweep. The existing BillEditorTest, which checks that the bill page adapter starts with zero bills, is not enough to pin down that the renamed adapter still wires up the same way, since it touches only the bill page list.